Tests that inspect the API server's console output each read the log file on their own. The reading logic ends up duplicated, and checked IOException handling clutters the code. ResponseFormatDataTest, for example, has to wrap its await condition in a try/catch. Tests need one shared way in the harness to get the server's console so far, so assertions stay short.

Right now AppHarness.waitForLog resolves the "api.server.log" system property and reads the whole file with Files.readAllBytes as UTF-8, but only if the file exists. It then keeps the last match of the pattern's first group, trying up to 600 times. ResponseFormatDataTest's refusedTaskAsks repeats that file read without the existence check. It also throws a checked Exception, so the lambda passed to await needs a try/catch that rethrows as RuntimeException.

I'll move the read into a public static helper on AppHarness. It returns an empty string when the file doesn't exist yet, which keeps waitForLog's current behaviour of finding nothing and retrying. It wraps IOException in UncheckedIOException so callers don't have to declare it. That lets waitForLog drop its own File handling, and lets refusedTaskAsks become a plain int method that the await lambda can call directly. The test then no longer needs its Files, Paths and StandardCharsets imports. A missing log now counts as zero refusals rather than throwing. I think that's fine because await keeps polling until the count reaches before + 2.